The PIN validation call and many other network wrappers declare their result as `z0.a0<…>`, a type whose name says nothing about what it is. These signatures should use Retrofit's standard response type so readers and callers can see the HTTP result they get back.

Right now `ValidatePinCall.validate()` returns `a0<CarNetResponse<PinResponseModels.ValidatePinResponse>>`, imported from `z0`, and passes through whatever `PinApi.pinService.validatePin` gives back. The name `a0` is unclear, and nothing at the call site shows that callers get a Retrofit response with status, body and error body. I could add an alias that maps the old name to `retrofit2.Response`, but that keeps the unclear name in every signature. So I import `retrofit2.Response` and use it as the return type directly, the same way I'm doing in the other wrappers: locales, countries, states, wifi and so on, while the remote start continuations and some of the marketing and product description wrappers write `retrofit2.Response` in full instead of importing it. The service interfaces these wrappers forward to probably need a look to make sure they also declare Retrofit's `Response`, or the code won't compile.

Behaviour stays the same. `userSession` and its customer must still be non-null or `!!` throws, and the pin is still sent as given, with no format or empty check. I'm not changing either of those here. A test should check that `validate()` compiles against the service's return type, and that callers can still read `isSuccessful` and `body()` to get the `CarNetResponse`.